The compose-SMS screen calls the support ActionBar and the vCard parser through one-letter methods such as b(true), a(title) and Ezvcard.a(stream).a(). These names are unclear and probably do not match the libraries' public API, so the code is hard to read and may not build. The calls should use the documented method names, with the toolbar and vCard behaviour unchanged.

In onCreate, ComposeSmsActivity turns on the up arrow with getSupportActionBar().b(true). setToolBarTitle sets the title through a(title). The vCard branch reads every card with Ezvcard.a(stream).a(). It is unclear what these names point to. The same letter also means different things in different places: in BaseActivity.setupToolBar, a boolean a() sits next to b(), so there it is probably setDisplayShowHomeEnabled, not setTitle. I therefore map each call by its receiver and argument type. Here b(boolean) becomes setDisplayHomeAsUpEnabled, a(String) becomes setTitle, and the parser chain becomes Ezvcard.parse(stream).all(), which returns the List<VCard>.

The same renaming is needed in ShareContactActivity, MessageReplyActivity, BaseActivity and QuickReplyActivity. QuickReplyActivity also uses the AlertDialog builder and ObservableField.set. Other callers elsewhere still need a look. Tests should check that the compose screen shows the up arrow and the "new conversation" title. They should also check that a stream holding several vCards adds every contact to mForwardingMessage, which is reset to "" before the loop.